The bookmark repository's method names do not say what the methods do. The one called deleteBookmark saves changes to an existing bookmark. The one called deleteBookmarks inserts a list of entries. The one called observeBookmarkList(ownerId) is meant to remove a bookmark, or a folder with its contents, and emit what was removed. Moving a bookmark to another folder and importing bookmarks are written against the names the operations should have, and they cannot reach the repository today. I want names that match the behaviour. I also want a way to insert bookmarks as they are, leaving the rest untouched, that refreshes listeners once they are stored.

The repository wraps numbered tasks in Rx Singles. deleteBookmark runs BookmarkSaveTask kind 0, which is a save, then maps through BookmarkEventHandler kind 1 and turns errors into false. deleteBookmarks runs BookmarkBatchTask kind 1, which inserts the list, and maps through handler kind 2. observeBookmarkList runs BookmarkQueryTask kind 4 on an id and maps through handler kind 4. What kind 4 does still needs a look, but I intend it to be the remove-and-return operation, with the removed entries kept so they can be restored. The move path in BookmarkTaskLambda calls updateBookmark with a copy carrying the new parentId, and the import path calls restoreBookmarks. Neither name exists yet, so the method names are the actual gap.

I am renaming rather than adding aliases. Keeping deleteBookmark as a name for a save would keep misleading every future reader. The bodies stay as they are, and only the names, parameter names and docs change: deleteBookmark becomes updateBookmark, deleteBookmarks becomes restoreBookmarks, and observeBookmarkList(ownerId) becomes get(id). For inserting without undo semantics I am adding createBookmarks. It uses the same batch task kind 1 but hooks BookmarkEventHandler kind 5 through doOnSuccess, so listeners are refreshed as a side effect once the rows are stored and the emitted Boolean passes through unchanged. That keeps the refresh of a fresh create separate from restore's handler kind 2.

Any remaining callers of the old names have to be found and moved to the new ones, since the old names disappear. The callers also go through bookmarkManager, not bookmarkRepository, so I need to check that the manager exposes these names. It is worth confirming that nothing relied on deleteBookmark or deleteBookmarks actually deleting anything.

Tests should pin these behaviours. updateBookmark with a changed parentId persists the new parent and emits true, and a failing save emits false. restoreBookmarks inserts every entry passed to it. createBookmarks stores the list and triggers the kind 5 refresh after the rows are stored. get on a folder returns the folder and its descendants, and get on an unknown id emits an empty list rather than an error.